Several test classes each hand-roll the same trick: point the app's API host at a local port nobody listens on, run some steps, then restore the test server URL. The copies drift. One test even reaches into another test class for its helper. The test base class should offer this once, for all subclasses.

Today SubjectShopTest has a package-private static offline(Runnable) that throws Exception. SubjectEntryTest calls it through SubjectShopTest.offline. EasyHttpTest and EarnTabsTest inline the ServerSocket(0) dance. MeJobsTest hardcodes port 1, which probably works but is not guaranteed to be closed. Each copy sets AppConfig.HOST_PROPERTY and restores it to SERVER.url() in a finally block. I'll move the helper into AppTestCase as a protected static method. There it is in scope for every subclass, and SERVER is already available to it.

Callers pass lambdas, so the helper itself should not declare a checked exception. I'll wrap the IOException from the ServerSocket in an AssertionError. The port is taken from a socket that is closed before use, so nothing listens there. Another process could grab it in that short window, which is acceptable in tests. The restore in finally must still run when the steps throw an assertion error.

Every caller that set the property itself then drops its AppConfig import, and its ServerSocket import where it had one. Existing tests cover the behaviour: the failure message, the toast, and the spinner closing.